In PushManager, the Christmas push and the sign-in reminder check unbox the "opens" and "lastSignTime" values by calling intValue() and longValue() by hand. That is noise the compiler already handles. Please tidy these spots without changing how notifications are sent or when the reminder fires.

On the Christmas path (month 12, day 25, dayPushCount below 2), pushConfig.getInteger("opens") returns a boxed Integer, and the code calls intValue() on it before passing it to sendNotificationTtile. The sign-in check does the same with json.getLong("lastSignTime").longValue() before handing it to DownloadLogger.daysBetween. Both parameters probably take primitives, so the explicit calls are redundant and auto-unboxing will do the same work. I'll just drop them and pass the boxed results directly.

I considered switching to the primitive getter, as the nearby message.getIntValue("opens") call does. I'm not doing that, because it would probably turn a missing key into a default value instead of an exception, which is a behaviour change. With plain auto-unboxing, a null value still throws a NullPointerException, just as the explicit call does now. The lastSignTime read stays behind the containsKey check. A test should confirm the Christmas push still passes the configured "opens" value, and that the sign-in reminder fires only when daysBetween is below zero.